Variable names in the stacking chest block are hard to follow. Locals called `temp`, `tagBlock`, `tagType`, `tempStateU`, `typeU` and `typeB` say nothing about which block they hold: the one above, the one below, the one two away, or the chest being joined. That makes the stacking logic slow to review and easy to get wrong, especially where the same kind of check is mirrored for up and down. The names should say which neighbour each value comes from. Behaviour must stay exactly the same: variant transitions, shape selection, blockage checks and placement facing.

The stacking block works out its state by looking at nearby blocks, and the local names hide which block is which. In the blockage check for three-high stacks, `tagBlock` and `tagType` hold the block two below (for a TOP) or two above (for a BOTTOM). The same names serve both directions, so a reader has to decode `func_177979_c(2)` against `func_177981_b(2)` to tell them apart. In the shape method, `temp` is the block directly below in one branch and directly above in the other. In the neighbour-driven update, `tempStateU`/`tempStateB` and `typeU`/`typeB` carry the direction only as a single letter. Nothing here is a bug; the cost is the reader's time and the risk that a later edit mixes up a direction.

My plan is a rename only, with each name saying where its value comes from. The blockage-check locals become `twoBelowState`/`twoBelowType` and `twoAboveState`/`twoAboveType`. The shape branches use `belowState` and `aboveState`. The update method uses `aboveState`/`belowState` and `aboveType`/`belowType`. In placement, the `BlockPos temp` always holds the position of the chest being joined: one above when placing against the DOWN face, one below otherwise. So it becomes `joinedPos`.

In placement I am keeping `tempState` and `tempType` on purpose. The existing comment explains that `tempState` is reassigned to the block two away, so a position-based name would be wrong for part of its life. Giving it a more specific name would mean splitting it into separate variables, which is a structural change, not a rename. The comment that mentions `temp` needs to name `joinedPos` instead, or it will point at a variable that no longer exists. The FACING lookup keeps re-reading the joined position exactly as it does now.

The MIDDLE case in the update method relies on a dangling `else` that pairs with the inner `if`, and then a second `else` that pairs with the outer one. It is tempting to add braces while I am in there. I will only swap the names, though, and leave the layout alone. Any reshaping of that construct should be reviewed as its own change, where the pairing described in the comment can be checked. The same goes for the SINGLE, TOP and BOTTOM conditions: same comparisons, same order, only new names.

The main thing to watch for is a clash. `aboveState` and `belowState` in the update method, and in the shape method, must not shadow a parameter or a field with the same name. The blockage-check names are nested inside loops, so they also need to stay clear of anything in the enclosing scope, such as `neighbor`, `pos` and `type`. The compiler should catch a real collision. I also need every use renamed consistently, especially the second `func_177229_b(VARIANT)` call in each shape ternary, so that no branch ends up reading a different variable than before. Several related classes are getting the same kind of clean-up at the same time, but nothing here depends on them.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. A SINGLE with a TOP above becomes a BOTTOM. A TOP with a TOP above becomes a MIDDLE. A MIDDLE with no TOP above and no BOTTOM below becomes a SINGLE. The triple and double shapes are chosen based on a MIDDLE neighbour. A three-high stack reports a blockage from the front of its far part. A chest placed against the underside of a stacking TOP, or onto a stacking BOTTOM, takes its FACING from the joined chest.